Several WebSocket test classes each build their own anonymous client callback, with their own queues for received messages and close events and their own helper for opening an outbound socket. The outbound test class also keeps a private server-handler starter that shadows what the shared base class already offers. This duplication makes the tests long and means each class records client events slightly differently. I want one shared way, owned by the common test base, to open a client WebSocket and to observe its connect, message and close events. All existing tests should keep checking what they check today.

Right now NettyOutboundWebSocketTestCase keeps three fields: a queue of received TypedValue messages, a queue of close strings formatted as code plus reason, and an AtomicBoolean set in onConnect. All three are fed by a private WebSocketCallback, and a private open(request, responseTimeout) calls client.openWebSocket with a response timeout and the socket id "client". The broadcaster test and the frames test each inline their own anonymous callback, one with empty methods and one that pushes into a local echoes queue. The TLS test has the same boilerplate. All of these are the same callback, written several times.

The cause is that AbstractWebSocketTestCase only supports the server side: serverSockets, upgradeRequests, serverMessages and serverSocket(id). It has nothing for the client side, so every subclass builds its own. I will move the callback and its three recorders into the base as protected fields: clientMessages, clientCloses and clientConnected. I will also add a protected open that takes the HttpClient. It needs that parameter because the TLS test builds its own client, so binding the helper to the base's client field would not work there. The base creates these fields per test instance, and JUnit creates a fresh instance for each test, so the queues start empty every time, just as the per-class fields do now.

In the outbound test, the private startHandler(TestWebSocketConnectionHandler) goes away. serverCloseReachesOnCloseOnce currently installs its own connection handler only to grab the server-side socket. Instead I can use the base's startHandler(server, PATH), add an id query param ("peer"), and look the socket up with serverSocket("peer"). That probably relies on the base handler keying serverSockets by the id query param, the same way the broadcaster test already finds "outbound", but I should confirm that in the base. closedSocketIsNotRetried gets the id "closed" so its socket is registered under a predictable key. concurrentReconnectionsShareOneFuture is the one test that really needs a custom onConnect, because it counts connections and blocks on a latch. For that one I will inline the server.addWebSocketHandler(new TestWebSocketHandler(PATH, ..., message -> {}, -1)) call and start the returned handlerManager directly, instead of keeping a one-off helper.

I also considered leaving a small per-class helper in the outbound test for the custom-handler case. It is used once, and keeping it would leave a second method called startHandler next to the base's, which is confusing. Inlining is clearer.

There is one subtle difference. The broadcaster and frames tests passed "outbound" as the socket id to openWebSocket, and the shared helper always passes "client". The broadcaster test finds its server socket through the query-param id, not the client socket id, so this probably does not matter. Still, I want to check that nothing asserts on the client-side id. Another point is that clientConnected is shared by every socket opened in a test. onConnectRunsBeforeTheFutureCompletes opens only one socket, so reading it inside thenApply still shows whether onConnect ran before completion. Once the fields are gone, the imports that become unused need to be removed: BlockingQueue, LinkedBlockingQueue, AtomicBoolean, HttpRequestOptions, WebSocketCallback and WebSocketCloseCode in the outbound test, and the matching ones in the frames, broadcaster and TLS tests.

The tests should keep pinning down the same behaviour as before. Headers, query params and subprotocols must reach the upgrade request. The future must complete only after onConnect. A refused upgrade must surface status 503. An unanswered upgrade must time out. Echoed text and binary messages must arrive whole, with the right media type and no extra message. A server close must reach onClose exactly once, as "POLICY_VIOLATION Bye". Concurrent reconnects must share one future. A closed socket must schedule no retry tasks. Frames sent in pieces must still arrive as one message through clientMessages.